The gift detail screen's calls into its rotating card view and its biography and star views no longer match how those views now work. The detail view should drive them through their current methods, so the screen builds and still shows the card and the biography tab as before.

Right now startRotation and stopRotation in GiftDetailInfoView call startRotate and stopRotate on binding.rotateView. The pager adapter builds a GiftBiographyView for position 1 when showRankTab is set and hands it the data through bind(giftInfo, showRankTab). The rotate view and the biography view are reworked at the same time, so these entry points are going away. I keep the public startRotation and stopRotation names so nothing that calls the detail view has to change. Inside them, startRotation calls reset on the rotate view and stopRotation calls showFront. That probably means the card now flips between faces rather than spinning, and stopping should leave it on its front face. I still need to check that each mapping fits what callers expect.

In the adapter I switch to biographyView.setData with the same two arguments. GiftBiographyView's updateStart moves to setCounts and refreshStars on its star view in the same way. I should search for any remaining callers of the old rotate, bind and star methods. A useful test starts and stops rotation and asserts that the card ends on its front face. It should also check that the biography page at position 1 still receives giftInfo and showRankTab.